The home response handler and several screens reach the local database through classes with meaningless short names such as e_2, f_2 and m, whose calls are a() and d(). Nobody reading HomeCallback can tell that one call empties a table and the other reads every row back. We want these database calls written with the readable DBFlow names for delete, select, from and list query, across every file that uses them. Behaviour must stay exactly the same, including the clearing order. The point is to make this code maintainable and reviewable again.

Today HomeCallback, for each list in the home response, calls e_2.a with a table class before the null and empty check. So LanguageTable, StoreAreaTable, UserStoreTable and RolloutTable are cleared even when the list is missing, and then refilled one row per entry in list order. Later the rollout display builds a query from new m() wrapped in new f_2<>(select, RolloutTable.class) and calls d() on it. It takes the rows from the table it just refilled and shows at most three of them. The comments describe this behaviour, but the calls themselves say nothing about it.

The need is readability. The code's own comments explain what the calls do, which tells me the names are opaque. From what the comments say, e_2.a behaves as a whole-table delete, m as a select, f_2 as the from clause, and d() as fetching a list. These match DBFlow's Delete.table, Select, From and queryList. I'll switch the imports to com.raizlabs.android.dbflow.sql.language and rename each call site one for one. I don't want to restructure to SQLite.select().from(...) here, even though it's the more idiomatic form. Keeping new From<>(select, Table.class).queryList() preserves the existing shape line for line. That makes it easy to check that nothing changed, and the clear-then-insert order is untouched. That order matters, because the rollout read has to stay after the RolloutTable refill.

The same m / f_2 pattern appears elsewhere. OrderCompleteFragment, CatalogFragment, LanguageSettingsFragment, FiltersActivity, MyProfileFragment, EquipmentSearchFragment and CheckoutFragment (in both onCreate and onCreateView) all read whole tables this way. They all get the same treatment. Some of them use fully qualified c.h.a.a.f.e names inline, so they need new imports. The storage class under com.welvivel.hkionline.storage.sqldatabase imports a large set of short-named DBFlow internals. It moves to DatabaseDefinition, OperatorGroup, Where, Property, ModelAdapter, DatabaseStatement and the saver classes, and I still need to go through its body carefully. The c.c.a.c.b0.g_2 image loader call in HomeCallback is not a database call, and I leave it alone.

For edge cases, the delete must still run when a list is null or empty, so a server that returns no languages really does wipe the stored ones. queryList must return an empty list rather than null. Otherwise rollouts.size() and the subList(0, 3) cap would break, and CatalogFragment's empty-message path depends on how null or empty results come back. That still needs a look against the DBFlow version on the classpath, as does whether the old classes can then be removed entirely.

A test should feed HomeCallback responses with null, empty and populated lists. It should assert that each table ends up holding exactly the response entries, in order. It should also check that four or more rollouts lead to three being shown, and that the fragments read the same rows after the rename as before.